The end-to-end job tests stop too early, so three user-visible results go unchecked. After a user signs up for an activity, nothing confirms that the user then ranks on the honor wall. After a cultural lesson with a video is published, nothing confirms that reopening it from search shows its media row and the cover the user picked. This matters most on a phone that has no local copy of the video. After an alarm record opens, nothing confirms that a reply posted under it shows in its reply list. These flows should be covered so that regressions in them fail the build.

Today the sign-up test ends once the confirm dialog's positive button is clicked and the `signUp` view's tag turns into `cmd://wx_hit_unsignup/`. The publish test ends when the publish activity finishes, then checks the `.netvideo` marker and playback from the server's copy. Neither test looks at what another screen shows afterwards. A sign-up that never reaches the honor wall, or a lesson page that breaks when the video is only on the server, would both pass. The alarm test in the life jobs suite has the same gap for replies, so I extend it there with a reply typed into `et_content` and sent with `btn_send`.

For the honor wall, I open `SqHonorWallActivity` through its `act://` URL with the same `open(host, ...)` helper the other steps use. That runs it the way the app routes to it, not by building an intent by hand. I wait on its `listview` until the adapter holds exactly one row beyond the header views, then check that the first non-header row renders "admin". Counting past `getHeaderViewsCount()` keeps the check stable if the screen carries a header. Asking for exactly one row also pins down that the single sign-up produces a single ranking, not duplicates.

For the lesson, I first empty `qmld/.locvideo` under external storage so the page has to behave as on a phone without the local copy. `listFiles()` can return null if that directory was never created. The upload step probably creates it, but if it doesn't, the loop fails loudly, and that is acceptable in a test. I then go through the cultural search screen with the lesson name "太极拳" in `et_search`, wait for exactly one hit, click it and follow into the info activity. On `contentlist` I expect one content row beyond both header and footer views, which is the media row. Then I wait until `lessonphoto` holds a `BitmapDrawable` that is 48 pixels wide. That width matches the picked 48x24 cover. Checking it, not merely "has a drawable", tells the real cover apart from the image loader's placeholder, which would otherwise make the test pass vacuously.

Deleting `.locvideo` before the existing marker check is fine, because that check reads `.netvideo` and plays back from the server's copy. The new step probably makes the server-copy path more meaningful, not less. The test needs imports for `BitmapDrawable`, `ImageView` and `SqHonorWallActivity`.

If the app itself does not yet meet these expectations, the supporting code elsewhere has to change with the tests. That code still needs a look: how the honor wall is fed by sign-ups, whether the lesson info rows build without a local video file, and whether alarm replies are listed. The tests should pin down the visible outcome only: the ranked name, the row counts, and the real cover's width.